The cached config field `damageMultiplier` reads like a scale on damage amount. What it actually holds is `DAMAGE_INTERVAL_MULTIPLIER`, which stretches or shrinks the time between radiation damage ticks. Rename it in both Config classes and their callers so the meaning is clear.

Both Config classes cache `DAMAGE_INTERVAL_MULTIPLIER.get()` into a static double named `damageMultiplier`. In ModEvents it is only ever used to scale seconds between hits. The base `res = 10.0 - (gap - 1)` is multiplied by it and then by 20, and the result is rounded into a tick interval. It never scales `radiationDamage`. The name sits right beside `radiationDamage`, so a reader could easily think it multiplies damage amount.

I'll rename the field to `damageIntervalMultiplier`, matching the config spec it comes from. Renaming the spec entry instead would break the config key players already have set, so it stays. Every reference has to move at once, or the build breaks: both Config declarations and assignments, plus both ModEvents uses. I should also search the project for any other reader of `Config.damageMultiplier`. Behaviour stays identical, including the rounding and the `Math.max(1, interval)` clamp. A test only needs to confirm the interval for a given gap and multiplier is unchanged.